Several activity-result handlers and toast calls in the stickers code use bare numbers, such as comparing the result code to -1 and passing 0 or 1 as the toast duration. Readers have to know what those numbers mean, and comments end up explaining them. The code should say what it means through the platform's named values, with no change in behaviour.

In BackupHandler the callback checks `result.getResultCode() == -1` before reading the intent and URI. The two toasts, please_wait_stickers_loaded when no stickerPackManager exists yet and no_stickers_to_back_up when the pack count is zero, pass 0 as the duration. -1 is what Activity.RESULT_OK stands for, and 0 is Toast.LENGTH_SHORT, so I'll swap in those named constants and import android.app.Activity for the former. Behaviour stays identical: the same branches run for the same codes, and both toasts remain short.

The same literals appear in the sibling handlers. PacksActivityHandler, StickerHandler and DispatchingCallback compare against -1. The bad_video and load_font_failed toasts use 0, and thanks_for_purchase uses 1, which is Toast.LENGTH_LONG. StickerCreateActivity calls setResult(-1, …) and compares the playback state to 4, which maps to Player.STATE_ENDED. I'll treat those files the same way so the codebase reads consistently, and probably look through other files for leftover literals. Since nothing functional moves, a test would only need to pin down that RESULT_OK with a data URI still starts CreateBackupTask, that a cancelled result shows no toast, and that each toast still appears in its case.